Applying the selection in a filter box's value list does not treat the table filter entries, the rows between the custom entry and the first value, like the custom entry. Choosing one of them should keep the current filter, not overwrite it with checked or unchecked values.

Right now the branch that rebuilds the filter from the value rows runs unless custom filters are allowed and row 1, the custom entry, is selected. That test only protects a single row. With table filter entries placed after the custom entry and before indexFirstValueItem, selecting one of them falls into the value branch. The code would then map the list rows onto values[j] at row j + indexFirstValueItem and lose the filter the entry set. I want to test the whole range instead. If the selection's minimum index is at least 1 and below indexFirstValueItem, the filter is left alone. Otherwise the values are applied.

Using getMinSelectionIndex means an empty selection gives -1, which still goes to the value branch. Dropping the isCustomFilterAllowed check depends on indexFirstValueItem being 1 when there is no custom entry and no table filters. In that case row 1 is a value row and still counts as one. I still need to check how indexFirstValueItem is computed. A test should pin down four things: a table filter entry keeps the filter, the custom entry keeps it, a value row changes it, and the case with custom filters disallowed behaves as before.